The ad holder tests in AceAdHolderTest can pass or fail depending on which tests ran before them. Preferences written by one test carry over into the next, so ad-gap and show-record state leaks between tests. Each test should start from a clean, fresh-install state so its results are reliable.

Under Robolectric, SPUtils keeps its preferences in memory across tests in the same run. AceAdHolderTest checks things like isShowOpensOnlyAfterTheGapAndRecordsTheShow, which records that a show happened. That record is probably still there when a later test starts, so the gap logic sees an old show and the outcome depends on test order. Today the class has no setup method, so nothing resets that state.

I'll add a @Before method that clears the SPUtils instance synchronously with clear(true), so each test starts as a fresh install. This matches how AppRulesTest already resets its state. Clearing per test is better than having each test remove specific keys, because new keys would be missed. If AceAdHolder keeps other in-memory state outside preferences, that needs a separate check, as in AppRulesTest, which also resets onBackgroundUtil. The tests should then pass no matter which order they run in.